The proxy methods in the ICVResponse binder interface pass a bare literal 1 as the flags argument to transact for onJsonResult, onServiceReady, onVisionResult and onVisionResultV2. A reader cannot tell what that number means, or that these callbacks are meant to be fire-and-forget, without looking it up. The calls should state their one-way intent in a readable way, with behaviour unchanged.

Each of the four proxy methods fills a Parcel with the interface token and its arguments (the JSON string and serial, the optional parcelable followed by a data string, or none for onServiceReady) and then calls remote.transact with a null reply parcel and flags of 1. That 1 is the value of IBinder.FLAG_ONEWAY, and it fits the null reply: the caller sends the call and does not wait for the other side. As a bare number, though, it hides that intent and could be mistaken for a transaction code or some other flag. I want to replace the literal with the named constant IBinder.FLAG_ONEWAY in all four places. The value is the same, so the runtime behaviour does not change, and the code reads the way generated AIDL stubs normally do.

I considered a private constant in the Proxy class, but the platform already provides a name for this, so adding another would only be a second way to say the same thing. The file already uses IBinder, so the reference should resolve. I still want to check whether it is imported or written fully qualified elsewhere in the file. The Stub side's onTransact and the empty RemoteException handlers are out of scope here. No behavioural test is needed beyond confirming the file compiles and that the callbacks still arrive without blocking the caller.